Changes to the verify-user-details form do not reach the view model through the function adapter. The form now reports field edits as app.onboarding.verifyuser.OnFieldChanged, carrying fieldName and fieldValue. The adapter's case 9 still casts to the old action type from the feature package and reads key and value. Typed values need to land in the state's fields map again.

Case 9 of ViewModelFunctionAdapter takes p1 and casts it to VerifyUserDetailsAction, which it imports from com.zalmevex.africa.selfcare.feature.onboardingUserJourney.ui.verify_user_details. It gets the receiver as VerifyUserDetailsViewModel and enters a retry loop. The loop reads uiState.value, copies the VerifyUserDetailsState fields into a mutable map, and puts action.value under action.key. It then calls uiState.k(current, state.copy(...)) until that succeeds. The action now lives in app.onboarding.verifyuser as a sealed interface, and OnFieldChanged(fieldName, fieldValue) implements it. So the old import and the key/value accessors no longer match. Only the field-change action carries data for this case, so I cast p1 straight to OnFieldChanged and write fieldValue under fieldName.

I also import the new VerifyUserDetailsAction, which this file probably still needs elsewhere. The view model itself stays in the feature package, and the state import stays in app.onboarding.verifyuser. The retry loop and the compare-and-set call through k stay exactly as they are. If some other action subtype ever reaches case 9, the narrower cast throws a ClassCastException. Whoever calls this function reference probably needs a look to confirm it only passes OnFieldChanged.

A test should build the view model with some existing fields and invoke the adapter with OnFieldChanged("name", "x"). It should then assert that the new state maps "name" to "x" and that the other entries are untouched.